The Guide card code refers to its composable content wrapper through an unclear class name, Q.a_2, rather than the Compose runtime's own composable-lambda type. Content types should be named plainly and consistently across the app, so the card code is readable and type-checks against the real runtime class.

Today `iconSection` takes its content as a plain `Function3` and casts it to `Q.a_2` before passing it to `guide.GuideComponents.GuideCard`. `GuideCard` is changing its `content` parameter to `ComposableLambdaImpl`, so this cast has to change with it or the call stops compiling. Other places are switching at the same time: fields and constructor parameters in the forwarding and restart lambdas, the shared lambda singletons, `MainActivity.setContent`, and the `Q.f_2.b` call that becomes `ComposableLambdaKt.rememberComposableLambda`.

I am keeping `iconSection`'s `Function3` parameter and only changing the cast target. Widening `GuideCard` to accept any `Function3` would be a bigger change than a type rename needs. The runtime behaviour is unchanged: a caller that passes something other than the runtime's lambda class still fails the cast, as it did before. Whether anything still uses `Q.a_2` afterwards needs a look. A test should check that `iconSection` given a `ComposableLambdaImpl` renders the card with its icon, tint, title and content.